The grid-style day adapter carries its own private copy of the routine that blanks a row's texts after a failed bind. The list adapters carry identical copies. The row-clearing behaviour should live in one place, so the adapters cannot drift apart when it changes.

Right now, when getView in DiasMesAdapterAltGrid catches an exception, it logs the error and calls its own private static limpaTextos on rowView. That method walks the view tree recursively and sets every TextView's text to "". DiasMesAdapterAltList and DiasMesAdapterList each have a byte-for-byte copy of the same method. Nothing is broken, but three copies of one rule is a maintenance risk. I'm keeping the existing copy in DiasMesAdapterList and widening it from private to package-private, which assumes the adapters share a package; I should confirm that. I'll also note in its Javadoc that the alternative adapters use it.

In this file I delete the private method and call DiasMesAdapterList.limpaTextos(rowView) from the catch block. DiasMesAdapterAltList gets the same edit. I'm choosing package-private over a new utility class so the change stays small. The behaviour stays the same: a row whose bind failed is still returned, with all its text blanked. A test should force a bind exception and check that every TextView in the returned view, including nested ones, is empty.